The update-email flow on the contact details screen has three problems. The email field does not behave as a proper email text input. The OTP verification screen is handed the email address in the phone-number slot. The Verify button gets force-enabled on one path even when it should stay disabled. Email updates should verify correctly and show a consistent Verify state.

When the email OTP request succeeds, the code navigates through actionUpdateContactDetailsFragmentToVerifyOtpGraph with source VERIFY_USER_PROFILE_EMAIL_ID. It passes response.received_on as msisdn. That address belongs in the email parameter of VerifyOtpArgs, which I assume exists, and the OTP screen probably shows and resends based on that field. The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid inputType, so it has to be combined with TYPE_CLASS_TEXT to get the email keyboard and text behaviour.

In the else branch at the end, bVerify.isEnabled is set to true unconditionally. That contradicts the rule that a verified email opens with Verify disabled and an unverified one with it enabled. I'll read verifyEnabledFlow.value there so the button follows the same source of truth as the rest of the screen. I'm not adding a separate check. Tests should pin three things: the email reaches VerifyOtpArgs.email, the inputType includes the text class, and Verify is disabled for an unchanged verified email.